Several activities use throwaway local and static names, such as read1 for the SharedPreferences handle in the tourist form and a bare i for the share-image file counter. Readers cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In TourismTouristActivity, the click handler for TourismTourist_Add gets the default SharedPreferences from the application context and stores it in a local called read1. It reads "Token" from it with an empty-string default and puts that value into the map. The name read1 says nothing and suggests there might be a read2. I'll rename it to preferences and touch only that local's declaration and its single use. The comment about an empty token and blank form fields reaching the presenter still describes the code correctly, so it stays. Adding validation would change behaviour and is out of scope here.

The same clean-up applies to the static counter i in ShareActivity and ShareAppActivity. createStableImageFile increments it to build names like iv_share_1.jpg, so I'll rename it imageFileCounter. Because the field is public static, other classes might reference it. I still need to search the project for any external uses and rename those too. There is no behaviour to test. A successful build, plus an unchanged token key and unchanged image file names, is the check.